The hint layout callback can only be used inside its own file. Its inputs also don't fit how callers describe a hint. The icon cannot be left out, the offset is a raw float rather than a density-aware dimension, and the direction may be null. The state it writes to also can't start out empty before the first placement. Make it usable elsewhere in the module with parameters that match the rest of the hint API.

Today HintStateUpdater is a private class that implements (LayoutCoordinates) -> Unit. It takes the target's root bounds on each placement and rebuilds a WHintState from them plus fixed content. Its constructor types are awkward. The icon is a non-null DrawableResource, the direction is a nullable WHintBoxDialogDirection, and offset is a plain Float. The state it writes into is MutableState<WHintState>, which forces a dummy initial value. I want to widen visibility to internal so other module code can attach it, probably from the hint modifier or composable. I also want to make icon nullable, make direction required, type offset as Dp, and hold MutableState<WHintState?> so "no hint placed yet" is null.

Moving state to the last parameter breaks positional callers, and every constructor call site needs a look. The body of invoke must handle the nullable icon and Dp offset. Converting Dp to pixels needs a density, or it can pass through if WHintState already stores Dp; that still needs checking. A test should pin down that the state stays null until the first placement, then holds bounds from boundsInRoot along with the given title, description, icon (including null), direction and offset.